Opening the sheet for a course that has no language set crashes. The language popup is sized from the course's translations, and when there are none the sizing fails. A course without a language has no translation to offer, but its sheet should still bind and show its name and contents, just like any other course. It should not take the app down.

In CourseFragment, the language popup width is the widest single language row, each measured alone with measurePopupWidth, and the result is reduced with max(). The comment already admits that max() throws on an empty list, so the code needs at least one translation. A course with no "lang" field probably yields an empty languages list, and binding the sheet then throws. The smallest fix is to use maxOrNull() and fall back to 0. The width only matters when the popup is shown, and with no languages there is nothing to pick. I could skip the popup setup altogether when the list is empty, but that branches the bind code for no real gain. A zero width keeps the rest of the binding unchanged, and I'll reword the comment to match.

For the test, in CourseSheetJobsTest I'll copy an existing course from the fake server, drop "lang", and give the copy a new id and the name "Unlabelled". Then I'll open its sheet and wait until that name appears. Since the crash happens on the main looper, I'll install an uncaught-exception handler that collects throwables and assert that the list is empty at the end.